The numeric picker dialog (the small popup with a one-line number field between a left and a right arrow button) is still written against the old UI toolkit names, while the search bar, search screen and message viewer already use the renamed API (Images, geom.Size, setPadding, setPressedImage and so on). With the old names gone, this screen no longer builds and blocks the whole migration. Please bring it onto the current API with no visible change: same size and position, same arrow commands, same handling of typed values, and the field still hidden when the current language is not valid.

The screen builds itself in its constructor: margins of 1, 32, 1, 32, a "menu_bg" background, a spacing of 1, a single-line TextField with the "edit" font, a numeric MultiTapHandler and align 4, and two non-focusable Buttons whose icons come from Icons.load("left"/"right") and their "_push" variants. The left button sends "next" and the right sends "prev". In updateLayout it computes a preferred Size from both icon widths plus four average "edit" characters, takes the taller icon height, and places itself just above the item row using getSideMargin. When text is committed, a non-empty string goes through Text.decode and Integer.valueOf into listener.setValue, and then the text is refreshed.

All of that relies on names the toolkit no longer has. Icons.load becomes Images.get. setIcon and setPressedIcon become setImage and setPressedImage, matching what TextSearchPage now does. Size moves from graphics to geom, and getSideMargin becomes extentX. setMargins becomes setAnchors, setHandler on the field becomes setHint, arrange becomes initialize (the search screen's list also ends with initialize now), Text.decode becomes Text.normalizeNumber, and AppSettings.isValidLanguage becomes isValidIndex. I am porting names, not redesigning, so every computed value (4 * average char width, the bounds offsets, the 1-pixel gaps around the field, the setLayout bytes 2/4 and 0/8) stays as it is.

The layout hook needs the most care. updateLayout is protected final and calls super. If the base Screen now calls layoutChildren and I keep the old name, the method might still compile but never run, and the dialog would have no size or position. So I rename it to layoutChildren and keep the super call first. I still need to confirm that Screen really declares that exact signature and that no subclass overrides it.

Two mappings are not plain renames, and I want to check them rather than assume. setSpacing(1) has no direct counterpart, and I am replacing it with setPadding(1, 1, 1, 1). I have to confirm that this gives the same one-pixel inset between the frame and its children and does not add to the explicit 1-pixel gaps already computed around the field. setHint is used in TextSearchPage with a label string, while here it takes a MultiTapHandler. I need to confirm that TextField has an overload taking an input handler, or numeric entry will break. Likewise, Text.normalizeNumber should play the same role Text.decode did before Integer.valueOf, turning what the user typed into plain digits. If it returns something Integer.valueOf cannot parse, the commit path throws where it did not before.

The edge cases keep their current behaviour. Empty text leaves the value untouched. Text that does not parse still makes Integer.valueOf throw, which I am not changing here. The field's visibility still follows the language index check, so with an invalid language only the arrows show. Because the sizing reads the "left" and "right" images, those resources must still resolve through Images.get under the same keys.

A test should build the screen and run a layout pass. It should check that the bounds match the icon widths plus four average characters and sit one item height above the bottom, and that the field sits between the buttons with a one-pixel gap on each side. It should check that the left button issues "next" and the right issues "prev", that committing "12" reaches setValue as 12 while an empty string does not call it, and that the field's visibility follows the language validity check.